Several helper names in the screen code say something other than what the helpers do. fitToPanel and setPanelSize do not size anything, they only center an actor at x = 400. showResetDialog is the dialog opened by the share button on the new-record screen. The names should match the behavior so readers are not misled.

Right now fitToPanel only calls setPanelSize, and setPanelSize calls panel.setPosition(400f, y, 1). That puts the actor's center at (400, y) and never touches its size. Both the doc comment and the comment next to the call in addShareButton already describe centering, so the names are what is wrong. I'm renaming them to placeCentered and setCenterPosition, and the parameter from panel to actor, since any Actor can be passed in. showResetDialog is wired to the share button on the new-record result screen. Calling it showShareRecordDialog names where it is used. It still builds its content through ResetDialogBuilder, and I'll probably leave that builder alone for now.

Renaming is enough here, because the behavior must stay exactly the same. Every caller has to be updated, including the GameScreen::showResetDialog reference in the new-record screen. I'm also cleaning up similarly misleading names elsewhere: exitToMenu, showConnectionChoice, xOffset, generateSkin and the explicitly declared lambda parameter `it`. A test would only need to check that the share button still ends up centered at (400, 128).